When an API request comes back with a non-2xx status, or something throws while the request is being read, the caller's error listener should be told. Today a 404 or similar can be lost because of an exception before the status is checked. Exceptions inside the request are also only logged, so no error is reported. Every failure should reach the error listener with a JSON body that describes what went wrong.

Right now the reading block calls connection.getInputStream() and wraps it in an InputStreamReader before it calls getResponseCode(). With HttpURLConnection, getInputStream() normally throws on an error status. So a 404 probably jumps straight to the catch and never reaches the branch that builds the {"API_CONNECTION_ERROR":404} body. The catch only calls Out.err(e), which leaves wasError at 0 and response unset. The field comment already says wasError should be 1 "on a non-2xx status or an outer exception". The inner catch breaks that promise. I'll read the status first and open the input stream only inside the 2xx else branch. That way the existing non-2xx branch runs as intended.

For real exceptions I'll set wasError = 1 in the catch. I'll also set response to a JSONObject with an "EXCEPTION" key holding e.getMessage(), so the error listener gets a body it can parse. I'll keep Out.err(e) for logging. The second catch, further down in the file, has the same silent-swallow pattern, so it gets the same treatment. getMessage() can be null, and putting null into a JSONObject probably just drops the key. I'll check that the listener copes with an empty object. The finally blocks must tolerate null streams, because the reader is now only created on success. Tests should cover three cases: a 404 reaches the error listener with the status body, a thrown IO error reaches it with an EXCEPTION body, and a 200 still goes to the success listener.